In FragmentContactDetails, the "success" handler gathers the acknowledgement codes in a builder with the vague name `str`. Other screens build the same comma-joined list but name it differently. Give this builder a clear name that matches the rest of the app, with no change in behaviour, so these handlers read the same everywhere.

In the "success" branch the code creates a StringBuilder named `str`. It does a null check and setLength(0) on a builder it has only just created. It appends "," plus each record's unique code from lContact, inserts the response into the local store, reloads from the DB, and then sends `str.toString()` to AcknowledgeApiCall.AcknowledgeCall for "tepc_common_content_mast". The name `str` reads like a String and hides what the value is for. ActivitySplash already calls the same builder `stringBuilder`, so I'm matching that. I'm also renaming the builders in FragmentB2BReject, FragmentB2BParticipants and both handlers in ActivityLogin.

This is a pure rename, so the order of insert, reload and acknowledge stays as it is. I'm keeping the redundant null check and reset instead of removing them, so the rename can't change behaviour. The payload keeps its leading comma (",A1,B2"). A test would pin that exact string passed to AcknowledgeCall, and that an empty list still gives an empty string.